The shell splitter breaks file-descriptor duplications apart. In a redirection such as `>&2`, `2>&1` or `<&-`, the target digit or dash ends up as a separate ordinary word instead of staying with the operator. That makes callers see an extra argument, for example a file named `1`. A duplication should come out as one operator word, target included.

In `ShellSplitter`, an operator token is built by advancing while the characters are in `OPERATORS`. Digits and `-` are not operator characters, so `>&2` stops after `&` and the `2` is read again as a plain word. The same loop also appears on the path where leading digits turn out to be a file descriptor (`2>&1`), so both sites fail in the same way. I'll move the scan into one helper that both call. After the operator run, if it ends in `>&` or `<&`, the helper also consumes the digits and `-` that follow. Checking the tail of the run covers `2>&1`, where the run starts at `>` after the descriptor, and it leaves `>`, `>>`, `&&` and `|&` untouched.

Edge cases: `>&-` closes a descriptor; `>& file` with a space keeps the filename as a separate word, which is correct; `&>` does not end in `>&`, so it is left alone. Tests should pin `cmd >&2`, `cmd 2>&1`, `cmd <&-`, `cmd >& out` and `a && b`. Callers that read redirection words may need a check to see whether they expect the target as a separate word.